The stamp-card details spotlight no longer builds against the code around it. The progress model it reads now exposes its in-progress and reward data under different names. The stamp-card composables it renders have moved and been renamed. The theme's colour and typography values are plain properties rather than calls, and the theme wrapper's slot parameter has a new name. The spotlight needs to compile against these APIs again and keep showing exactly the same sections: a pending view for a five-stamp card, the in-progress view otherwise, and the reward section first when a reward exists.

`WeldeTorDetailsSpotlight` branches on the `WeldeTorProgress` variant. It builds a `WeldeTorState` for each section and hands it to one of three stamp-card composables along with `moneyFormatter` and, for rewards, `dateFormatter`. Today it reads `weldeTor.data` on the single-card variants and `weldeTor.inProgress` / `weldeTor.reward.value` / `weldeTor.reward.expiryDate` on `RewardAndInProgress`. It imports the composables from `cashback` under their `StampCard…Lightning` names and calls `JetThemeValues.colors.titleText()` and `typography.title()` as functions. None of that matches the current APIs any more.

The model side has moved to item types. In the preview lambdas, the combined variant is now built with `progress` and `reward` fields. The reward carries `rewardAmount` and `expirationDate`, and the in-progress item carries `stampCount`, `percentage`, `expectedRewardDate` and `currentValue`. The mapper now fills `currentValue` (dividing by 100.0), which is what lets the spotlight keep passing a current value into the in-progress and pending views. So every access here becomes `weldeTor.progress.*` or `weldeTor.reward.rewardAmount` / `expirationDate`. For the single-variant classes I'm assuming they expose `progress` and `reward` the same way the combined one does. I'll confirm that against the model before relying on it.

For the composables, I could rename every call site to the new `WeldeTor…Lightning` names. Instead I'll import them from `app.cashback` with `as` aliases back to the `StampCard…` names. That keeps the seven call sites and the explanatory comments around them untouched, and the change stays a pure API realignment. The composables still take `WeldeTorState`, so I keep mapping the model item into that UI state rather than passing the model straight through. That boundary is probably deliberate, and the in-progress state still takes the expected date as its third argument.

The behavioural rules must not drift while fields are renamed. A five-stamp card (`stampCount == 5`) gets the pending view, and only that view receives `expectedRewardDate`. The plain in-progress view gets `null` for the date. In the combined case the reward section comes first, and the stamps section below it applies the same five-stamp rule. Previously the combined branches checked `inProgress.stampCount` and the single ones checked `data.stampCount`. Both now check `progress.stampCount`, so I need to make sure every branch reads from the progress item and none accidentally reads from the reward. The amount scale also deserves a look. The mapper already divides `currentValue` by 100, so the spotlight must pass it through unchanged to `moneyFormatter` and not scale it again.

Beyond this file, the theme accessors change from calls to properties for `titleText` and `title`. The preview calls `JetBridgeTheme(true, content = …)` instead of `themeProvider = …`. The lambdas object also needs `moneyFormatter` / `dateFormatter` as the argument names and the new item constructors. Other consumers of the old `data` / `inProgress` fields and the old `cashback` package probably need the same treatment. Those still need a search once this builds.

A test should pin the section selection and the values passed down. With an in-progress item at five stamps, the pending view should get the stamp count, current value and expected date. Below five, the in-progress view should get a `null` date. A reward should surface `rewardAmount` and `expirationDate` unchanged. For the combined variant, the reward section should render before the stamps section, and the five-stamp threshold should switch between pending and in-progress. The preview built from the lambdas should compile and render as a smoke check.